The material-browse item in the live module shows too little and ignores taps. Today it only loads the goods picture, and only from a single image URL field on the material entity. The publisher's round avatar and nickname stay blank, and tapping the row does nothing even when a click handler is supplied. Changing just the click handler also makes the picture reload. The item should show the first picture from the material's image list, the publisher's circular avatar and nickname, and hand taps on the row to the supplied click handler. Each bound value should refresh only when its own input changes.

Right now `LiveItemMaterialBrowseBindingImpl` uses a single dirty bit for everything. `invalidateAll` sets `mDirtyFlags` to 0x1L, and `setItem` and `setDoClick` both OR in 0x1L. In `executeBindings` the only work happens under `dirtyFlags != 0`, and even then only when `item` is non-null. It calls `ImageViewBindingGlide.imageLoadNormal` on `ivGoodImg` with `item.getImg_url()`. `ivHeard` and `tvName` are never bound. `mDoClick` is read into a local and then dropped, so the root `mboundView0` never gets a listener. That explains the blank avatar and name and the dead taps. It also explains why setting only the click handler reloads the image: the shared bit cannot tell the two variables apart.

I'll give each input its own bit, the way the other binding impls in this module are being updated to do: 0x1L for `item`, 0x2L for `doClick`, and 0x4L set by `invalidateAll`. Everything that depends on the item goes under `(dirtyFlags & 0x5L) != 0`, and the listener goes under `(dirtyFlags & 0x6L) != 0`. A fresh bind or full invalidate then runs both groups, while changing one variable only re-runs its own group.

For the picture I switch to the image list. I pass `getFromList(item.getImgs(), 0)` to `ImageViewBindingGlide.imageLoad` on `ivGoodImg`. The avatar goes through `imageCircleLoad` on `ivHeard` with `getHead_url()`, and the nickname goes through `TextViewBindingAdapter.setText` on `tvName`. I could have kept the `if (item != null)` guard and reached into the list directly. But `getFromList` probably returns null rather than throwing on an empty or short list. Feeding `item == null ? null : ...` into each adapter also clears the views when a recycled row gets a null item, instead of leaving stale content from the previous row. The root gets `setOnClickListener(doClick)`, so a null handler clears any earlier listener.

Both setters get `@Override`. I expect the abstract `LiveItemMaterialBrowseBinding` base declares them; it still needs a look. I also want to fully qualify type names such as `android.util.SparseIntArray`, `LiveMaterialEntity` and the widget casts in the constructor. That lets me drop the imports that would otherwise be unused or ambiguous, and it matches how the neighbouring binding impls are now written. The constructor casts and the `sViewsWithIds` entries keep the same positions for `cl_user`, `iv_good_img` and `iv_heard`.

Other pieces have to line up before this works. `LiveMaterialEntity` needs `getImgs`, `getHead_url` and `getNickname`, and `ImageViewBindingGlide` needs `imageLoad` and `imageCircleLoad` adapters. The item layout should declare these expressions so the generated base class and `BR` stay consistent. All of that still needs checking, and so do the other binding impls being updated alongside this one.

A test should pin down the binding behaviour. First, with an item that has two images, a head URL and a nickname, `ivGoodImg` gets the first image, `ivHeard` the avatar, and `tvName` the nickname. Second, an item with an empty image list doesn't crash and passes null to the image adapter. Third, a null item clears all three views. Fourth, setting only `doClick` attaches the listener to the root without re-invoking the image loaders. Finally, `invalidateAll` followed by `executePendingBindings` re-applies both groups.